The monitor web layer still pulls its string-escaping helper from the shared `fsd` utility package rather than from the OpRisk framework's own server utilities. Attachment link URLs and other web code should rely on the framework's parsing helpers, so the web tier has one consistent source for escaping and unparsing values.

In AttachmentEntry, when an attachment's type is `AttachmentTypeCd.link`, the view link is built by escaping `getUrlTxt()` twice through `com.ralnoro.fsd.shared.util.ParsingUtil`. A null result falls back to an empty string. The framework already has a `ParsingUtils` class in `com.ralnoro.oprisk.framework.server.util`. Related form classes are starting to use its `unParse` for financial status codes. So the escaping here should come from that class too, rather than keeping a separate dependency. The fix is to switch the import and both escape calls. The double escaping and the null fallback stay as they are.

I still need to check that `ParsingUtils.escape` has the same contract as the old `ParsingUtil.escape`. That covers null handling, because the code checks `url==null` afterwards, and it covers which characters get encoded. A test should pin down that a link URL containing quotes, backslashes, or reserved characters gives the same doubly escaped string as before, and that a null URL still gives an empty string.